The patrol point DAO implementation does not work against the androidx Room and SQLite libraries the app links. Its delete-all method and its two list queries call methods with unclear one-letter names (`s()`, `e(...)`, `o()`) where the statement, cursor helper and query objects expect their ordinary API calls. Clearing the patrol point table and reading patrol points back need to build and behave as Room intends:

- the delete runs inside its transaction,
- every expected column is looked up by name,
- each query object is handed back once it is finished.

Stored patrol data must stay readable, and it must be possible to clear it.

The delete-all method acquires the shared prepared statement and begins a transaction. It then calls `_stmt.s()`, marks the transaction successful and ends it in a finally block. The two query methods call `DBUtil.query` to get a cursor. They resolve twelve column indices (`id`, `user_id`, `project_id`, `current_time`, `direction`, `height`, `latitude`, `loc_time`, `locate_mode`, `longitude`, `radius`, `speed`) through `CursorUtil.e`. Each builds an `ArrayList` presized to `_cursor.getCount()` and maps rows in a while loop. A finally block closes the cursor and calls `_statement.o()`.

The surrounding structure is correct; only those three call names are wrong. They do not match the methods that `SupportSQLiteStatement`, `CursorUtil` and `RoomSQLiteQuery` expose under their usual names, so this class probably does not compile against the real libraries. Even where it compiles, nobody can tell what it is meant to do.

What each call has to be is clear from where it sits:
- The statement behind `__preparedStmtOfDeleteAll` is a plain `DELETE`, so it should run through `executeUpdateDelete()`. That is the statement method for `UPDATE`/`DELETE` and reports the affected row count. `executeInsert()` or `simpleQueryForLong()` would be wrong here.
- The index lookups should be `CursorUtil.getColumnIndexOrThrow`, not a lenient lookup that returns -1. A missing column should fail loudly instead of letting the row mapping read a bogus index. I prefer the `CursorUtil` helper to calling the cursor's own method directly. It keeps the same shape Room uses everywhere, and it probably copes with backtick-quoted names.
- The query object must be given back with `release()`, which returns the pooled `RoomSQLiteQuery`. It has to stay in the finally block next to `_cursor.close()`, so the object is returned even when mapping a row throws.

I am keeping everything else as it is:
- the presized list,
- the per-row mapping,
- the `assertNotSuspendingTransaction` calls,
- the transaction bracketing around the delete.

Rewriting these methods another way would only widen the change. The mapping loop is not where the problem is.

Edge cases:
- An empty result gives a zero-capacity list and an empty return, which is fine.
- If the table schema ever drops one of the twelve columns, the queries now throw `IllegalArgumentException` before any row is read.
- Inside delete-all, an exception from `executeUpdateDelete()` skips `setTransactionSuccessful()`, so `endTransaction()` rolls back.
- After the transaction ends, the shared statement is probably released back to `__preparedStmtOfDeleteAll`. That part still needs a look to confirm it uses the real `release(_stmt)` call and not another unclear name.

The same naming problem runs through the neighbouring generated classes. `PatrolPointDb_Impl` uses `_db.m(...)` where `execSQL` is meant. Its open-helper hooks also bail out through an unclear `z_2.a(...)` helper followed by `throw null` whenever callbacks are registered. Those hooks need to loop over `mCallbacks` and call `onCreate`, `onOpen` and `onDestructiveMigration` properly. The web cache DAO and database implementations need the same standard calls too. Any remaining uses of the bad names elsewhere in the module still need checking.

A test should open an in-memory Room database and insert several patrol points with distinct values in every field. It should check that both query methods return them with all twelve fields intact, in the expected order. It should then call delete-all and confirm a following query returns an empty list. It should also run the queries repeatedly, to show the pooled query objects are handed back and reused without error.